When a user books a car service and types a contact name or phone number that contains spaces or characters like "&", the reservation that reaches the server has a broken or wrong name and number. The order list then shows something different from what was typed. The name and phone should reach the server exactly as entered, so the booking record matches the user's input.

OrderManagerAct builds the reservation query by putting the trimmed text of et_order_people and et_tel straight into the URL as the linkman and linktel parameters. A "&" in the name starts a new parameter, and spaces are not valid in a query string, so the server probably gets a truncated name or a mangled phone. The fix is to URL-encode both values as UTF-8 before joining them in, and keep the trimming. The encoding call declares a checked exception, so it goes in a try/catch. If it fails, the raw text is kept. That should never happen for UTF-8. I encode only these two user-typed fields. The time, index and macid come from the app itself.

In CarJobsTest's booking flow, I type "李四 & 王五" and "139 1234 5678" in place of the plain values. After the booking succeeds, I open the order list. The test checks that the child views of the new group show "联系人：李四 & 王五" and "联系电话：139 1234 5678". That pins both the ampersand and the spaces making the round trip intact through the host.